In CarDrivingActivity, the OpenCV loader callback is stored in a field called simply `listener`. The name says nothing about what it listens to, and the sibling scanner activities use equally vague names for the same object. It should get a name that says it is the OpenCV init callback, consistent across these activities, so readers don't mistake it for a camera or UI listener.

In CarDrivingActivity, a `BaseLoaderCallback` lives in a private field named `listener`. Its `onManagerConnected` sets up the camera view only when the status is `LoaderCallbackInterface.SUCCESS`. The permission path hands it to `OpenCVLoader.initAsync("3.4.11", ...)` when `initDebug()` fails. Otherwise it calls it directly with SUCCESS, so both paths reach the same setup. The activity has other callbacks nearby, and "listener" tells a reader nothing. CarDriverActivity uses the same vague name, and CarIdScanActivity calls it `cameraStateListener`, which is misleading because it reacts to the OpenCV manager connecting, not to camera state.

I'm renaming the field to `openCvCallback` in all three activities so they read the same way. The name describes what it is without leaning on the loader API's own type name. This is a pure rename. Behaviour, the status check and both init branches stay identical. I'm also leaving the existing `?.` on the direct call in place. Because the field is private, only its two uses in this file need updating. A compile check plus a camera start-up check, on both the async path and the already-loaded path, should confirm nothing changed.